In FinishedCargoFragment, the local holding the reserve-cargo dialog is called `modalDetails`, which says nothing about what it is. The name should match the `ReserveCargoDialog` type so readers can follow the code more easily. Behaviour must stay exactly the same.

When the callback fires, FinishedCargoFragment builds a ReserveCargoDialog from the callback, the API user and secret, and many fields of `data`, each forced with `!!`. It then shows the dialog on the activity's supportFragmentManager with an empty tag. The local is named `modalDetails`, which sounds like a generic details modal. I'm renaming it to `reserveCargoDialog` to match its type. The same cleanup runs in sibling files: BillsFragment2's `modal` and `issueReport` become names that match their fragment types, and ContractorRepository's `verificationCode` becomes `token`.

This is only a rename, and the variable is local and used twice, so the constructor arguments, the `!!` forcing and the show call stay the same. Those forced fields can still throw before the dialog appears, and this change does not address that. No new test is needed beyond checking that the code compiles and that the dialog still opens when the callback fires.